AuthActivity still logs through the old `logging.Logger` and creates its first screen through `PasswordAuthFragment.Companion.newInstance()`. The project is moving to its shared logging facade and the fragment's companion factory is being renamed, so the activity needs to follow along. Otherwise it falls out of step with the rest of the app and stops compiling.

Right now `onCreate` sets the layout, applies the status bar colour and logs "onCreate" at debug level through `Logger.forTag(...)`. Then, only on a fresh start with no requested form id and no saved state, it shows a `PasswordAuthFragment` built by `newInstance()`. Other classes such as the base `AbstractActivity` and `AbstractApp` are being moved to `AppLogger.Companion` or Timber. So the `logging.Logger` import here should go as well.

I'll use `AppLogger.Companion.logDebug(tag, message)`, since the app already calls it that way elsewhere. That keeps the same tag and message at the same debug level. I'll call the fragment's companion `create()` factory. I still need to check that `PasswordAuthFragment` exposes `create()` and that the old name is gone everywhere. The guard condition for the first fragment stays exactly as it is. A test should confirm that a fresh launch shows the password fragment and a recreation with saved state does not.